On the home tab, tapping "发现更多" (find more) does nothing. It should open the video tools screen, so users can reach the full set of tools from the home page rather than hitting a dead button.

Right now MainActivity implements the ToFindMoreEvent(position) callback with an empty body. The home page probably fires this callback when the user taps "发现更多", but the tap has no effect. VideoToolFragment is a fragment and has no launcher of its own. Other fragment screens here are opened through ActivityLauncher, and tests read the fragment's class name from the intent extra INTENT_FRAGMENT_NAME. So I'll give VideoToolFragment a companion start(any: Any) that calls ActivityLauncher.start with ActivityLauncherBuilder.from(any). ToFindMoreEvent then only needs to call VideoToolFragment.start(this). That keeps launch details out of MainActivity and matches how the other screens are opened.

The position argument stays unused, because every "find more" entry leads to the same tools screen. A MainActivityTest case should open the main screen, tap "发现更多", and assert that the started intent carries VideoToolFragment's class name under INTENT_FRAGMENT_NAME.